Our screen tests tap buttons, cards and dialog buttons by firing clicks straight at the views, whether or not a player could see them. A test can pass by tapping a hidden play button or a card that is not on screen, so it hides real display bugs. Taps in every screen test should only succeed on views that are actually shown. The playing table also needs tests for what the player sees: controls only on the player's turn, seat card counts, each play's logo at the right seat, and a game ending with the right score and a clean next deal.

Today every helper that stands for a player's tap ends in a bare performClick on the view: tap and press in PlayingScreenTest, the tap helpers in DashBoardTest and DailyBonusTest, the store and pack taps in StoreTest, and the direct clicks on the winner, dash and exit-dialog buttons in the game flow test. performClick fires the listener whether or not the view is shown, so a test can drive the play button while the controls are hidden, or press a dialog button that never appeared, and still go green. That is the gap: the tests check the logic behind a tap, not that a player could make it.

The cause is simply that there is one way to tap and it skips the one check a player's finger makes. I'd rather not sprinkle isShown assertions before each call, because they will be forgotten in the next test. A single static helper in PlayingScreenTest, next to tap and press, that asserts the view is shown (with a message naming the view) and then clicks, gives every test file one import and one call. tap and press route through it, so the card and table-button paths pick up the check with no change to their callers, and the other test classes swap their performClick calls for it. isShown is the right check rather than getVisibility, since a visible view inside a gone parent, such as a button in a hidden control row, must also fail.

Once taps demand visibility, the tests start to pin what the table shows, so I want new game-flow tests for it. The controls in lnr_controls should be shown when the deal lands on the player, hidden the moment they play, stay hidden while right throws, come back when myTurn returns, and hide again after a pass. The seat counts right_point, top_point and left_point should be shown from the deal reading "13" and, after a round, match each hand's size. When top plays a three of a kind, image_back_top should show the three-of-a-kind logo while image_back_right stays hidden, and the player's own cards should sit in the middle with no bottom margin on leftCards.

The hardest case is the end of a game. I set hands so right wins by leading S-3 after the player passes over its K-2, and refuse the exit dialog along the way, which also proves that dialog is really on screen. The score intent to Winner should carry seat 3 first, and the player's seat should be charged 20 points for the two cards left, so the last play scored is the winning lead, not the K-2 that lay on the table before. Probably the screen keeps that earlier play around; that still needs a look in PlayingScreen.

After the score screen opens, the table should clear and wait: five seconds later the seat counts are hidden and bottomHand is empty, so the table deals nothing of its own. Only play again on Winner brings the next deal, and then nothing is left to beat, the right seat's throw area is hidden, and right shows "13". Whatever the playing screen currently does here likely needs fixing alongside these tests.

Edge cases to respect: tap keeps its 150 ms wait and press its 1100 ms wait, since closer taps are dropped, so click must not add its own delay. Dialog buttons must be read after the dialog shows, and the store's pack views after earlier dialogs are dismissed, or the new assertion fails for the wrong reason.